The play screen class is named `itlgent`, a name that says nothing about what it is, and tests like OverlaysTest have to refer to it that way. Give it a clear, descriptive name so the code reads sensibly and is easier to maintain.

The class that draws the scene and HUD, opens the action grid on key 5 and returns home on back is called `itlgent`. Its own doc comment already calls it the play screen, so I'm renaming it to match. It's a pure rename: the singleton `getInstance`, the `instance` field and the constructor that builds `primaryCommand` and `secondaryCommand` keep their behaviour. Other unclear names like `black`, `fast`, `diamond` and `hien` get descriptive names in the same pass.

Every reference has to follow the class. That covers HomeScreen, WorldScreen, WorldMap's onShow check, RaceTest, GridMenuTest and OverlaysTest, where the banner tests fetch the map via `getInstance()`, call `onShow()`, and fire `secondaryCommand`. I still need to search for any remaining references in other code. No new test is needed. The existing tests, which check that entering a map locks input with `inputMode` at -1 and that the banner slides, should pass unchanged once they compile against the new name.